ProxyApplication and AppConfig forward every Application lifecycle event to a helper class whose name and methods (sydaTec_2, quadaRex, sydaTec, ly_login_coreCore5, lorvaTia) say nothing about what they do. Several calls are overloads of the same opaque name, so it is hard to tell which event goes where. Readers should be able to see from each call site which lifecycle event is forwarded, with the behaviour and call order unchanged.

Today ProxyApplication.attachBaseContext calls super, then sydaTec_2.quadaRex(this) to hand over the proxy, then addApplications(new AppConfig()) so subclasses can register inner applications through AppConfig.add (which calls sydaTec_2.sydaTec(application)), then the no-argument sydaTec_2.sydaTec(). The remaining callbacks each call super first and then forward to sydaTec_2: sydaTec(newConfig), quadaRex(), sydaTec(level), ly_login_coreCore5() and lorvaTia(). With sydaTec overloaded four ways and quadaRex two ways, picking the right target means resolving parameter types in your head. The fix is to rename the helper to InnerApplications and give each method a lifecycle name: setRealApplication, add, attachAll, onConfigurationChanged, onCreate, onTrimMemory, onTerminate, onLowMemory. Adding wrapper methods beside the old names would leave two sets to maintain, so I would rather rename outright.

This is a pure rename. The order inside attachBaseContext matters and stays as it is: super before registering the real application, and subclass registration between that call and attachAll. I keep the comments that say so and update them to the new name. AppConfig has to change in step, and any other callers of the old class probably do too, so I still need to search the project for them. The package ly_login_coreCore6 keeps its name. A test should check that each callback reaches the matching method exactly once, and that setRealApplication, add and attachAll run in that order during attachBaseContext.